In the math sequence photo world, when the figures play their "hello" animation, the scene advances once per figure instead of once overall. The world should move to its next step only once, after the last figure has started its greeting, so steps aren't skipped.

Right now the per-figure callback sets the "hello" animation, plays it, and then schedules a call to next() with a delay of 3. Because that callback runs for every figure, next() gets queued once per figure, so with several figures the world probably advances several steps in a row. It should advance a single step.

The callback already has index and count, so the simplest fix is to schedule next() only when index == count - 1 and leave the animation code for every figure as it is. A "scheduled already" flag would also work, but it adds state that would need resetting, while the index check needs none. I'm assuming indices run from 0 to count - 1; that should be checked where the callback is called. If count is zero, the callback never runs and next() is never scheduled, which is the same as today. A test should check that next() runs exactly once after the delay, whatever the number of figures.